The request-resolution classes name the same object differently from one place to the next. A FutureRequest is called "response" in the listener callbacks, "future" in resolve and cancelFuture, and "mFuture" in a leftover local. A real response string also exists, so readers have to keep checking which one is meant. Nearby classes use throwaway names such as "s", "m", "_params" and "mObject" for values that have clear roles. I want consistent, descriptive names throughout. Behaviour, threading, retry handling and callback order must stay exactly as they are.

Today FutureResolver takes a FutureRequest through resolve, keeps it in sFutureRequests under its tag, and starts a Resolver thread. The Resolver blocks on getFuture().get with TIMEOUT, then calls back onResolved or onError on that background thread. Everywhere along this path the FutureRequest goes by whatever name was nearest. The interface parameters say "response", resolve says "future", and onResolved copies its argument into a local mFuture that does nothing except get passed on. That hurts because Resolver also holds a true String response from the future. In onError, a line like response.getTries() reads as if the server reply had a retry count.

The cause is only naming drift. The fix is to call the object "request" in both listener interfaces, in resolve, cancelFuture, onResolved and onError, and in Resolver's field (mRequest) and constructor. The local String keeps the name "response", which is now accurate. I also drop the redundant mFuture local. I considered renaming the other way, making "future" the standard because the method names are getFuture and cancelFuture. But the object wraps a future together with a tag, a try count and a response, so "request" matches its type name, and getFuture() then reads naturally as pulling the inner future out of the request.

Since the listener interfaces change, every implementer must still compile and match. Parameter names do not affect Java signatures, so callers are unaffected, but I will check that implementers elsewhere in the project still compile. In the neighbouring classes I apply the same kind of cleanup. In PostRequester, "s" becomes "result" and the single-use ErrorMessage locals are inlined. Requester's getSHA256 gets "hash", and the _params temporary is folded into the return expression. SuccessRunnable's array becomes mObjects, since it holds several results. Resolver.handleException inlines its ErrorMessage in the same way. None of this changes evaluation order in a way that matters: each inlined expression is built and used exactly once, as before.

The edge cases belong to the logic, and it must come through untouched. The retry branch only resubmits while getTries() is below MAX_TRY_TIMES and the tag is still registered; otherwise it removes the tag. sLastFailedFutureRequest is set even when the tag is already gone. Both callbacks fire only if sFutureRequests.remove(tag, request) succeeds, so cancelled or replaced requests stay silent. onResolved still clears sLastFailedFutureRequest when the tags match. I will reread each renamed line against these conditions, because a slip such as mixing up request.getTag() inside the conditional remove would quietly break cancellation.

Tests should pin down that behaviour and not the names. A resolved request reaches the listener once, and a request cancelled before completion gets no callback. An error retries until the limit and is then reported once and kept as the last failed request. getSHA256 still returns the same hex digest for a known input, and PostRequester still turns encoding and I/O failures into error strings with codes 5 and 0.